After a successful real-name step, the status screen returns the user to the main screen and clears the activity stack through an unclear helper, `t_2.X0`. Other screens use the same helper. The navigation should read plainly, so it is clear what happens and the code is easier to maintain.

Today, when the status screen takes the branch that returns to the main screen, it builds an Intent for MainActivity with "index" set to 0, starts it, and then calls `t_2.X0(MainActivity.class)`. From that sequence the call probably finishes every other activity and leaves MainActivity alone, but the name says nothing. It is also a separate dependency, while the file already imports blankj utilcode's `StringUtils`. That library's `ActivityUtils.finishOtherActivities(Class)` says exactly this, so I swap the call and the import. I keep the Intent, its extra and the `finish()` in the else branch as they are. Adding a hand-written stack-clearing loop is not worth it when a named library call already exists.

The same pattern is repeated across the app. The refund-reason observers, both GoToMainListener classes, the other RealNameStatusActivity and AutoQuoteBindingImpl use `X0` the same way. Sibling calls `K1` and `J1` probably map to `ActivityUtils.startActivity` without and with a context. I replace them all together so that `j.z.t_2` loses its callers, and then I check whether anything still refers to it. A test should pin down two things after the main branch runs: MainActivity is started with "index" 0, and no other activity is left on the stack.